When a clip or the playback chain in the video lesson presenter is replaced or torn down, the in-flight playback keeps running. Playback should always be cancellable, so that leaving or switching clips stops the current video cleanly. Otherwise stale completions and overlapping players can occur.

In PresentVideoFragment, playClipAt builds two Rx chains. One calls videoPlayerEntity.playClip with start and end times and the path, then observes on the main thread. The other wraps notifyOnComplete and then calls playClipAt again on completion, passing currentIndex. The doOnUnsubscribe comment says the stop only runs when the chain is cancelled before playback finishes. As far as I can tell, though, neither chain records its subscription in playSubscription. So the code that cancels via that field probably can't reach the currently running chain, and the old chain's doOnCompleted can still fire playClipAt later.

I'll add doOnSubscribe to both chains, each assigning the subscription to playSubscription, so the field always holds the live chain. I'm putting it after observeOn so it sits at the same point in both chains. Assigning inside the chain catches the subscription even when it comes from nested callbacks, where the subscribe call's return value isn't convenient to capture. I still need to check where playSubscription is unsubscribed, for example on destroy or before starting a new clip. A test should cancel mid-clip and confirm the player stops and no further playClipAt runs.